The speed-test hostname verifier decides whether to accept a host by calling an unclearly named helper, p91, from the Google ads SDK's internal package, and a separate StringSplitter helper. The connection-checking code should not depend on internals of an advertising library, which can change or disappear with any SDK update and would break speed-test connections. The verifier should rely only on standard, stable library routines, and its acceptance rules for every mode must stay the same: case-insensitive keyword matching on the host, followed by the platform default certificate check.

Today SpeedHostVerifier switches on mode. Mode 0 and the default branch accept a host if it contains, ignoring case, any of "speed", "test", "upload.php", "speedtest" or "php", and then it also passes matchesCertificate. Mode 1 accepts only hosts containing "speedtest" before the same certificate check. Before each match, p91.h(host, "hostname") runs a not-null check on the host. The problem is where these helpers live. p91 sits in com.google.android.gms.internal.ads, and its name tells me nothing, so a reader has to look it up to learn it is a not-null assertion. StringSplitter.contains(host, keyword, true) is a case-insensitive substring test behind another wrapper.

The other speed-test classes, including SpeedTestRunnable, PingThread and SpeedTextUpdateTask, are moving to the Kotlin standard library, so I will do the same here. Intrinsics.checkNotNullExpressionValue replaces p91.h, and StringsKt.contains with ignoreCase set to true replaces StringSplitter.contains. The keywords, their order, the short-circuit evaluation, and the final matchesCertificate call all stay exactly as they are. Only the imports and the call targets change. I also drop the p91 import. The unused locals that read ServerListFetcher.DEFAULT_INDEX and UploadSpeedTask.UNUSED_INDEX are outside this change, so I leave them. I still need to confirm that the Kotlin stdlib is a direct dependency of this module. I also need to check whether anything else still uses strings.StringSplitter or p91.

A null host probably threw before and still throws from the not-null check. Tests should cover several cases. In mode 1, "SPEEDTEST.example" must pass and "speed.example" must fail. In mode 0 and the default branch, any single keyword in any case must be enough. A host with no keyword must be rejected. A false matchesCertificate must reject the host even when a keyword matches.